The machine-listing adapter crashes on a verified item (status 1) that arrives without enterprise info, because it assumes that info is always present. Such an item should show no logo, and the list should keep rendering instead of crashing.

Right now, in FindMachineAdapter's bind step, the logo check looks at getEntVerifiedStatus() == 1 and then calls getEnterpriseInfo().getEntLogo() right away. The comment above it says enterprise info must be non-null whenever the status is 1. That assumption does not hold for every item the adapter receives. When a verified item has a null getEnterpriseInfo(), the call throws a NullPointerException and the whole list dies. The branch later calls getEnterpriseInfo() again to read the logo URL, so it depends on that value being non-null too.

The cleanest fix is a null check on getEnterpriseInfo() placed inside the existing condition, between the status test and the empty-logo test. Because && short-circuits, a null info never reaches the TextUtils.isEmpty call, and every call inside the branch is already covered by the guard. The item then takes whatever path the adapter uses for "no logo", which probably hides ivLogo; I still need to check the else branch. I'll also rewrite the comment so it no longer states the false invariant. A test should bind a status-1 item with null enterprise info and confirm nothing is thrown and the logo is not shown. A verified item with a logo should still show it.